The dialog and listener code guards its null checks with calls like Intrinsics.h, Intrinsics.d and Intrinsics.b, or s4.h_2.e, s4.h_2.h and s4.h_2.d elsewhere. From the call site alone, nobody can tell whether a call checks a parameter, checks an expression's result, or reports a property that was read before it was set. Two differently named helpers seem to do the same job. The guards should read plainly and come from one consistent place. Runtime behaviour and the property and expression names in the messages must not change.

In OptionSelectorDialog, every read of a lateinit-style field follows the same pattern. The code loads adapter, btnClose or mainRecyclerView into a local, and if it is null it calls Intrinsics.h with the field name, then `throw null`. Results that must not be null, such as getString(...) and getContext(...), go through Intrinsics.d with a description string and the value. The drawable from getDrawable is passed to Intrinsics.b. Other files do the same through s4.h_2, with e for parameter checks like "files" and "context". The single-letter names are the problem. A reader has to remember that h means "uninitialized property" and d means "expression value", and the two helper class names give no hint that they are the same kind of tool.

I want one class, checks.NullChecks, whose method names state their purpose: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep every argument as it is, description first and value second, so the messages stay the same. I considered replacing the pattern with Objects.requireNonNull or inline throws. That would change the exception types and messages and would spread the change across far more lines. Renaming at the call sites keeps it mechanical and easy to review.

A few things need care. Each `throw null` after throwUninitializedPropertyAccessException stays in place, because the compiler needs it to see that control does not continue. The new method must therefore always throw, exactly as the old one probably did. NullChecks.checkNotNull(drawable) has to keep throwing on null before setDrawable runs. The same substitution has to happen in FileQueueDialog, MainActiveDialogRunnable, PunchingCodeClickListener and the other files that still reference s4.Intrinsics or s4.h_2. Each one needs its import or qualified name updated. I still need to check whether anything else in the project calls the old methods with other letters before the old class can go.

A test should pin down that behaviour is unchanged. If addOption is called on an OptionSelectorDialog before onCreate sets adapter, it should still fail with an error that names "adapter". FileQueueDialog constructed with a null file list should still fail at once and name "files". In normal use, creating the dialog, adding an option and selecting it should work exactly as before.